The sign-in completion handlers have numbered names like LoginCompleteListener2, 3 and 4, so the name says nothing about which screen or sign-in method a listener serves. Anyone reading the login screens has to open each class to learn that one handles Google sign-in and another the onboarding email login. The names should say what each listener handles.

In the login screen, onActivityResult checks for request code 3333, turns the Google account's ID token into a credential, and passes a LoginCompleteListener2 to signInWithCredential. A comment there also points readers to LoginCompleteListener2. That class's own doc says it sets up the user's stored data and opens the profile on success, and shows a toast on failure. Nothing in the name ties it to Google sign-in, and the onboarding screen has the same problem with LoginCompleteListener3 and 4. I'm renaming by role instead: GoogleLoginCompleteListener here, and OnboardingLoginCompleteListener and OnboardingGoogleLoginCompleteListener in the onboarding activity.

This is a pure rename, so behaviour stays the same. The constructor still takes the LoginActivity, and the listener is still attached with LoginActivity.this. In this file I need to update the import, the constructor call and the comment, so the comment doesn't point at a class that no longer exists. Other references, such as those in the onboarding activity, probably need a search. A successful compile of every screen that used the old names is the check that matters.